The publish screen for community posts and feedback calls its helpers through one-letter methods such as `a()`, `b()`, `c()` and `f()`. Shared helpers for image picking, permissions, event reporting, GraphQL mutations, JSON parsing, toasts, the event bus and image compression are moving to descriptive method names. Once they do, this screen will no longer build. It should call the helpers by their real names, and nothing users see should change: picking, uploading, publishing, analytics events and the post-publish notification all behave exactly as they do now. Readable calls also make this screen much easier to maintain.

This activity handles the whole publish flow. It checks the photo permissions, opens the image picker, turns the chosen URIs into Base64, and uploads them one at a time or in bulk. Then it publishes the post, reports analytics events and tells other screens that the post went out. Almost every helper call goes through an unclear single-letter method. `Matisse.a(this)` starts a builder chain of `.a/.b/.c/.d/.e`. `Mutation.b`, `.d` and `.e` build the three GraphQL mutations. `JSON.f` parses the responses. `UMengEventBuilder...a()` sends events. `EventBus.c().c(params)` posts the type-3 map. Reading the code means guessing which `a` is which, and the same name changes meaning from one class to the next: `photoAdapter.a()` and `photoAdapter.a(int)` do different things.

The helpers are being given descriptive names across the project. `CommunityReport` is already moving its Matisse chain to `showSingleMediaType`, `maxSelectable`, `capture`, `gridExpectedSize`, `restrictOrientation` and `forResult`, and its permission call to `requestPermissions3`. `Mutation` is gaining `publishDynamicData(content, imgUrl)`. This screen has to follow, or it stops compiling.

I'll map each call one-to-one, working out the meaning from its context:
- `UtilInstance.getInstance().previewImages`
- `.report()` on the event builder
- `Mutation.publishDynamicData`, `uploadSingleImage` and `uploadBulkImages`
- `JSON.parseObject`
- `ToastyUtil.showShortIconToast`
- `EventBus.getDefault().post`
- `LogUtils.d`
- `Base64Helper.encode`
- `FileUtils.compressImageToBytes`
- `CompressHelper.getDefault(this).compressToFile`
- `Matisse.obtainResult`

The adapter is the one place where I have to look closely. The no-argument `a()` runs after a successful publish, right after the selections are cleared, so it becomes `clearStates()`. The `a(int)` overload runs after each URL comes back, so it becomes `startProgressAnimation`. That matches the name `CommunityReport` now uses for the same step. I won't redesign anything, for example by switching the Matisse chain to a shared helper. This is a rename only, and every argument stays as it is: max 3 selectable, a `GifSizeFilter` of 320, 320, 5242880, a 0.85f thumbnail scale, and request code 1 with the camera and both storage permissions.

The permission listener needs the most care. It is an anonymous `MPermissionUtils.OnPermissionListener` whose overrides are `a()` (denied, shows the dialog) and `b()` (granted, opens the camera). If the interface's methods are renamed to `onDenied`/`onGranted`, the old overrides stop compiling because of `@Override`. Without that annotation, the camera intent would never run. So I'll rename both, keeping denied mapped to the dialog and granted mapped to the capture intent. The call itself becomes `requestPermissions3`. I still need to check the other `MPermissionUtils` callers to make sure none still implement the old method names.

Some odd behaviours stay as they are. The comments say URLs are added in the order the responses arrive. The bulk path still uses `selectedFlags` to decide which indices to keep. The single upload still calls the progress method with `size - 1`. The Base64 path still falls back to an empty string when an exception is thrown. The length check for 5 to 2000 characters is unchanged. The `Build.VERSION.SDK_INT > 28` branch still picks between the byte compression path and the file compression path.

To test this, I'll build the module first. Then I'll run the whole flow. Denying permission should show the dialog, and granting it should open the camera. The picker should open with the same limits. A single upload and a bulk upload should both fill `selectedImageUrls` and start the progress animation on the expected index. A successful publish should show the toast, post a map with `type` = 3 on the default bus, clear the adapter and close the screen. Empty or failing responses should still send the `sendCommunity` failure events.